On the payment home screen, an "Invalid Authentication Code" error on transaction history re-requests the history with no limit, so the progress dialog keeps reopening. Each successful load also stacks another plain divider on the list, and the themed divider is never used. Separately, when removing a card is cancelled, blocked because Bluetooth is not connected, or finishes with a default card being set, the screen stays in "deleting" mode. It then ignores later card-terminated broadcasts and keeps stale primary-card state. History should retry only once, show one themed divider, and always leave deletion mode.

Today getTransactionHistory's onError hides the progress dialog and, if the message equals "Invalid Authentication Code", calls getTransactionHistory again. Nothing limits this. If the backend keeps answering with that text, the fragment loops, reopening the dialog and hitting the service each time. I want a single repeat per failure chain. So I am adding a boolean field, historyAuthRetried. An auth error retries only while the field is false, and sets it before calling again. Any other outcome clears it: success, a non-auth error, or a second auth failure. The next user-driven load can then retry once again. I reset it at the very top of onSuccess, before the requestPosition == currentPos check. A late response for a card the user has moved away from still ends the chain, which seems right.

On success, the code builds mDividerItemDecoration with the transation_history_divider drawable and then ignores it. It adds a fresh default DividerItemDecoration instead. That decoration goes on every response, so switching cards or reloading piles up dividers on the same RecyclerView. I will add mDividerItemDecoration itself, and only when getItemDecorationCount() is zero. Removing decorations and re-adding one each time would also work, but a count check is simpler. It is fine as long as nothing else decorates this list, and that is worth a quick look.

The deletion path is the bigger problem. deleteCardStatus makes the broadcast receiver ignore TERMINATE_CARD while a primary-card removal is running. deleteCard only sets it back to 0 in the final else branch, where initViews runs. If the removed card leaves no default card and a single active card, or a replacement primary is chosen, setDefaultCard runs and the status stays nonzero. The same happens if the user cancels the confirmation dialog, or if the Bluetooth-not-connected check returns early. In all these cases later terminations are silently dropped. The cancel handler already clears isPrimaryCardDeleted for the same reason, so state leaking out of an aborted flow is a known concern.

My approach is to reset deleteCardStatus as soon as deleteCard has reloaded cardList. At that point the deletion has succeeded, whichever default-card branch follows. I am removing the reset from the else branch and updating the field's doc comment to say it goes back to 0 once the deletion succeeds. The cancel handler and the Bluetooth early return will also clear deleteCardStatus, isPrimaryCardDeleted and cardDeleteStatus. The Bluetooth return stops before the confirmation dialog, so the flow is over and nothing should survive it.

Inside the cardDeleteStatus block, a loop compares the active and provisioned lists and sets cardDeleteStatus to false in some branch. When the loop finishes and cardDeleteStatus is still true, that branch did not apply. I am not sure what that state means in every case. Still, I do not want cardDeleteStatus or isPrimaryCardDeleted to carry into the next attempt, so I clear both there. A side effect is that isPrimaryCardDeleted will then be 0 when the later else-if is checked. In that case deleteCard will not pick selectedPrimaryCardPosition, so that path deserves a careful look. The single-active-card rule still applies.

For tests, I want a fake history service that always returns the auth error. It should be called exactly twice per user action, and the dialog should end hidden. A later action should get one retry again. Loading history several times, across card switches, should leave getItemDecorationCount() at one. After a cancel, a Bluetooth-not-connected refusal, or a successful delete that sets a default card, deleteCardStatus should be 0 and a TERMINATE_CARD broadcast should rebuild the pager.